CgiRequest writes the "illegal HTML content" error code as the bare number 1000012 in two places: the check in parseNetworkError and the error raised when a response does not start with five zero bytes. Other network classes now name their error codes through shared named constants. This file should do the same, so a reader knows what the code means and every place that uses it stays in sync.

Right now parseNetworkError checks whether errorCode is not 1000012 and HtmlDetector.isHtml(e) is true. If so, it replaces the exception with a new NetworkException(1000012, e.message, null). The response parser also builds NetworkException(1000012, "Illegal HTML content.", response) when the data lacks the five-zero prefix and looks like HTML. StatusCodes.isOfflineError treats this same value as an offline code and is moving to NetworkConfig.CODE_HTML_CONTENT_ERROR. If the literal stays here, the producer and the consumer can drift apart. I'll import NetworkConfig and use CODE_HTML_CONTENT_ERROR in all three spots. I won't define a private constant in CgiRequest, because that would just duplicate the shared one.

The constant's value has to stay 1000012, or behaviour changes. The check against the existing code matters because it stops a second rewrap. I'm leaving 1000004 in the non-HTML branch alone for now, since I'm not sure NetworkConfig already names it. A test should confirm that an HTML body produces the same errorCode StatusCodes.isOfflineError accepts, and that an exception already carrying that code keeps its original body.